Our duration helpers have several names that do the same thing. Converting to whole milliseconds is sometimes `toMillis` and sometimes `wholeMillis`. Equality is `areEqual`, `isRawEqual` or `equal`, and formatting is `toDisplayString` or `toText`. Callers have to guess which name to use. We want one name per operation across the codebase, so that call sites read the same way and the duplicate aliases can be retired.

In the scheduling code, the run-time offset is built from 4 hours plus a random jitter from nextInt(-60, 60), which gives minutes from -60 to 59. That offset is turned into millis with `DurationUtils.toMillis`. Further down, the initial delay to the target time is computed with `DurationUtils.wholeMillis`. If the target is still ahead of now, the delay is target minus now; otherwise it is measured from the same time one day later in the zone. So one method uses two different names for the same whole-millisecond conversion. I'm settling on `inWholeMilliseconds`, because that name already appears on `Duration` and matches the elsewhere. The equivalents are `isEqual` for equality, `toLong` for unit conversion and `format` for display. Factory-style members such as `toDuration` and `defaultShape` move to `Durations`.

I'm renaming the call sites rather than adding forwarding aliases, because aliases would keep the ambiguity alive. The values passed in don't change, so the schedule logic, the comparison against now and the later setPeriod override all behave as before. Callers in other files need the same rename: the sync lambda, lock timeout, failure logging, serializer and the equals/toString methods. I still need to check whether other callers use the old names. A test should pin the initial delay for a case where today's target has already passed, for example 10:00 with a 04:12 target giving 18 h 12 min. It should also check that the offset falls between 03:00 and 04:59.